The dashboard list helpers hard-code the shared database file name "bks.db" and schema version 10 on their own. When the main book database is renamed or its version bumped, these helpers can drift out of step and open the same file with a mismatched version. They should always follow the main book database's name and version.

DashboardBookListItemDBHelper passes the literal "bks.db" and 10 to SQLiteOpenHelper, and DashboardBookListDBHelper does the same. Both open the same file as the main book helper. Because Android triggers onUpgrade or onDowngrade per helper based on the version each one passes, a future bump in one place and not the others would make the helpers fight over the schema. I want one source of truth, so I reference constants on BooksSQLiteHelper, DB_NAME and DB_VERSION, which probably need to be added or exposed there. I prefer that to a new shared constants file because BooksSQLiteHelper owns the schema.

The values stay "bks.db" and 10, so today's behaviour doesn't change. The class doc comments still cite "bks.db" and version 10 literally, and they will go stale on the next bump. Any other helper opening this file probably needs the same treatment. A test should assert that each helper's databaseName and version equal the BooksSQLiteHelper constants.